The UI state fields used by the ViewModels have inconsistent names across screens. For example, products uses `editingProduct` and elsewhere `error` sits beside `errorMessage`-style naming. Align the products screen's editing field with the project-wide naming so that state classes read consistently and screens stay in sync.

ProductsViewModel currently sets `editingProduct` on its UI state in four places. `startEditing` stores the product, `cancelEditing` clears it, and the save path clears it after a successful update. The food-picker path sets it to the updated product and hides the picker. The state class field is being renamed across several ViewModels: Dashboard, Settings and Location are getting names like `errorMessage`, `locationTree` and `snackbarMessage`. So this file has to follow, and the products field becomes `editing`. The behaviour stays the same. Only the named argument in each `copy` call changes, and the `isSaving`, `products`, `snackbarMessage` and `showFoodPicker` fields are untouched.

The products UI state class needs the matching field rename. Any composable that reads `editingProduct`, probably the edit dialog, also needs a look. A test should still check that `startEditing` sets the field, that `cancelEditing` and a successful save clear it, and that the picker flow leaves the updated product in it.